In the resume screen, the private helper that binds the tab layouts is still named `findingImages`, but it fills the `tabs` array of `LinearLayout`s and binds no images. The name misleads anyone reading `onCreate` or the `TAB_COUNT` comment. The helper should have a name that says it binds the tabs, and it should behave exactly as before.

Right now `onCreate` creates `tabs` with `TAB_COUNT` entries and then calls `findingImages`. That helper assigns `tabs[0]` onward from `R.id.id_1` onward. Its doc comment says `onClick` relies on `tabs[n]` being the view with id_(n+1). The `TAB_COUNT` comment also points readers to `findingImages` as the place where the tab ids are bound. The name is a leftover, probably from when the tabs were image views. Now it sends readers looking for image logic that does not exist.

I'm renaming the method to `findingTabs` and fixing both places that use it in this file: the call in `onCreate` and the `TAB_COUNT` comment. I'm not restructuring anything, so the binding order and the count of 9 stay the same. The method is private, so nothing outside this class should call it, but a project-wide search for the old name is worth a quick check. This is a pure rename, so a test only needs to confirm that the tabs still highlight correctly on click and that the first tab is highlighted when the screen opens.